When the local log folder is gone (for example deleted) and I choose a new one, saving the pending log fails. The rows queued while the old folder was selected cannot be written anywhere, and the switch does not go through. Rows the old folder cannot take should be written to the newly chosen folder instead, so switching to a working folder is enough to save them.

Today LogStore.select validates the new folder, then flushes pending rows into the old one, using flushAutomatically on the automatic path and flush otherwise, before it assigns folder = configured. saveConfigured also calls flush before select when the folder changes and rows are pending. If the old folder is deleted, either flush throws. The exception propagates, the folder never changes and the rows stay stuck. Saving to the old folder first is right, because those rows were appended while it was selected. It just cannot be a hard precondition. So I catch the exception from the pre-switch flushes in both places and let the switch continue. Rows that could not be written stay in pending, and the final flush writes them to the new folder. Validation through tree(configured) stays outside that try, so an invalid new setting still fails before anything changes. I also update the two doc comments to describe the fallback.

The existing test should now check that a healthy old folder keeps its own session and the new folder gets one. A new test should delete dir, pick another folder and save, then expect both sessions in the new folder.